The precise time format (hours plus a fraction of a second) is built in two places in MainObserver: once when the millisecond precision changes and once when the 24-hour setting changes. Each copy holds the same rules: 24-hour or 12-hour hours, and two fraction digits for a precision of 10 versus one for any other. This makes it easy for the two copies to drift apart. There should be one definition, so that either setting change gives the same format. ClockController also has two identical ways to restart the clock, and it should have only one.

Today the int-setting default branch builds preciseTimeFormat from the incoming value. It uses "S" when the value is null or not 10 and "SS" otherwise, and it picks "HH" or "hh" from show24Hours. The boolean-setting default branch builds the same format inside its is24Hour if/else. There the fraction comes from millisecondPrecision in the view model, while timeFormat and shortTimeFormat are set next to it. Both copies give the same result, but the rules live in two places. I want one private helper in MainObserver that reads show24Hours and millisecondPrecision from the view model and returns the SimpleDateFormat. Both branches will call it, and the if/else will keep only the timeFormat and shortTimeFormat lines.

One subtle point is that the precision branch will stop using the value argument and read millisecondPrecision.getValue() instead. That is only correct if the view model already holds the new precision when this observer runs. It probably does, since the observer is likely fed by that LiveData, but I still need to check how applyIntSetting is wired. Null stays safe because Intrinsics.areEqual with 10 is false, so a null precision still gives one digit, as before.

ClockController's start and restart both call controller.restart, so I will remove restart and have the 24-hour branch call start. I need to search the project for other callers of restart. The precision branch still doesn't restart the clock, and I am not changing that here. A test should cover all four combinations of 24-hour on or off and precision 10 or another value. It should check the preciseTimeFormat pattern after changing either setting, and check that a null precision gives a single fraction digit.